When the school message list is reloaded (for example, switching message type or refreshing), stale items from the previous list can stay on screen. This happens until the new data arrives, and it also happens when the new first page comes back empty. After a reload, the list should show only current data, or the no-data view when there is none.

The reload path resets mCurrentPage to 1 and clears mList, but it never tells mNoticeAdapter about the change. The adapter keeps drawing the old rows until something else calls notify. That is wrong, and it can crash if the view tries to bind positions that no longer exist. I'll notify the adapter right after the clear, so the screen empties at once, before showUiData or the network request runs.

In the response handler, an empty page only sets the no-data view when mList is already empty, and it always toasts that there is no more data. Some paths into a first-page load probably do not clear mList first. So I'll also clear mList when mCurrentPage is 1 and the data is empty. That lets the existing mList.isEmpty() branch show "暂时没有数据". Empty pages after page 1 still keep loaded items, and the page number still does not advance. A test should check two things: switching type makes the old rows disappear at once, and an empty first-page response shows the no-data view.